Several shared UI helpers used across the cash screens are being reworked. Compact-width checks and debounced click handlers are moving from free functions that take a view to calls made on the view itself. The phone-number dialog's listener now names its callbacks by meaning (negative and positive) rather than by button position (left and right). The cash shopping detail screen must be brought in line with these APIs so it keeps building. Its behaviour must stay the same: the back and buy buttons, the compact-width reset and the non-cancelable dialogs.

Right now this screen calls `isCompactWidth(window.decorView)` and `setDebouncedClickListenerLambda(view) { ... }` as free functions that take the view as an argument. It sets `cancelable = false` inside an `apply` block on `ActionDialog`. It implements `PhoneDlgListener` through `onLeftButtonClick` and `onRightButtonClick`. The helpers are becoming receiver-style calls on `View`, and the listener is now a Java interface in `air.component` with `onNegativeClick(View)` and `onPositiveClick(View, String)`. So every one of these call sites stops compiling. I could keep thin wrappers with the old signatures. That would leave two ways to do the same thing, so I am updating the callers directly.

The mapping for the dialog is straightforward because "취소" is the left/negative button and "확인" the right/positive one. Negative still clears `buying`. Positive still stores the number in `phoneNumber` so later purchases skip to confirmation. The interface documents that the dialog is dismissed before either callback runs and that the number is digits only, so I don't add any extra dismissal or number cleanup here. For `ActionDialog` I switch to an explicit `setCancelable(false)`. The property-style assignment probably no longer resolves to the setter. The dialogs must stay non-cancelable, because otherwise the error dialog could close without running its confirm listener, which resets `buying`.

`ActyCashRoulette` needs the same compact-width call-site update. Other screens that use the debounced-click helper or the old listener method names still need a look. The binding field renames happening in parallel also need checking against any references to the old names. A test should show three things. The product-info reset still returns early on non-compact widths. Back and buy clicks are still debounced. Negative and positive clicks still leave `buying` and `phoneNumber` as they do today.